The Android Robolectric test classes each declare WorkerThreadSleepClock as a shadow in their @Config. The per-class declaration is repetitive noise, and the shadow is probably no longer wanted. The tests should run with only the screen qualifiers in their config and still pass.

Right now AndroidGameBridgeCoordinatorTest, like its sibling classes (MainActivityTest, AndroidVoiceCallSheetTest, AndroidWeatherServiceTest and others), runs under @Config(qualifiers = "w411dp-h891dp-xxhdpi", shadows = [WorkerThreadSleepClock::class]) and imports that class from cn.fenroren.okichat.start. I want every one of these classes to keep the same device qualifiers and drop the shadows entry and the import, so none of them keeps its own reference to the clock.

Things still to check: whether WorkerThreadSleepClock is still used anywhere, or whether it is deleted or its behaviour covered some other way, for example through shared Robolectric config. That depends on files not covered here, and I'll confirm it across the project. If tests that relied on worker-thread sleeps now wait on real time, they could slow down or flake. So the check is that the full Robolectric suite still passes at about its usual speed, with the game bridge coordinator's flows unchanged.